On the run-mode tiles the check mark is backwards: it appears on tiles that are not selected and disappears on the one the user picked. Selecting a mode should show the check on that tile only. The tile also still points at the old utility and resource-loading helpers and the old mode-item interface, which the surrounding item views are moving away from. It needs to follow them so the module keeps building and the tile fits in with the other item views.

RunModeItemView is a LinearLayout tile with an icon over a background, a label and a check icon. Its setSelected override calls super and then ViewUtils.setVisible(checkIcon, !selected). That negation is the bug: the check is visible exactly when the tile is not selected. The fix is to pass selected straight through. I keep the super call first so the framework's selected state, and any state-list drawables that depend on it, stay in step with the check.

The rest of the work is keeping up with moved helpers. The sibling views ShapeTuneItemView and ShapeSelectItemView and the dialog and popup classes now import common.ViewUtils with applyBackground, compat.ResourceLoader with getDrawable, and util.DensityUtil with dpToPx. This tile still uses app.util.DensityUtil.dipToPx, app.util.ViewUtils.setBackground and app.resources.ResourceLoader.load. I switch to the same helpers rather than keeping a local shim, so every item view resolves drawables and densities the same way. The rounded background keeps its 8dp corner, rectangle shape and blended colour. I also drop app.edge.ModeItem in favour of ui.IdItemView. I still need to check that this interface's methods are satisfied here, and that every caller which cast the tile to ModeItem is moved over, or those call sites will break.

The attribute path stays the same. The icon and background are applied only when their ids are not -1, so a missing attribute keeps the layout's defaults. A test should check that a newly selected tile shows its check and an unselected one hides it, that toggling selection back and forth updates the check each time, and that a tile built from XML without icon or background attributes still inflates with its layout defaults.